The splash screen's open-screen ad and its skip button are untested, and so is the shortened wait on the dev channel. A regression here could trap users on the splash, or send them on too early, and nothing would catch it. I want tests that pin the intended behaviour. When a currently valid ad is configured, the skip label appears and counts down, and the app stays on the splash until the user skips. Tapping skip goes straight to the main screen. On the dev channel the splash hands off to the main screen almost at once.

The existing StartTest checks where the splash hands off: privacy, sign-in, and the adolescent list. It never sets an open-screen ad and never looks at the skip view `tv_ignore`. The ad path has its own timing: it loads the image, shows the skip label with a countdown, and starts no activity while the ad is up. None of that is covered. The dev channel also probably uses a much shorter splash delay, and that is uncovered too.

For the ad test I give `AppPrefs.setOpenScreen` two entries. One is live, from 2000 to 2999, and points its url at the mock server's `/ad.png` so the image load stays local. The other expired in 2001 and has a junk url. The live one must be chosen and the expired one ignored. After running the looper for 1500 ms I check three things. The skip view is visible. Its text is `screen_ignore` followed by " 4". `runUntilNextActivity(0)` returns null, which shows the ad is holding the user on the splash. Then `performClick` on the skip view must start MainActivity within 500 ms. That proves skipping works right away and does not wait out the countdown. I assert the exact text rather than only "contains a digit" because it ties down both where the countdown starts and how fast it ticks.

For the dev test I set the channel with `AppInfo.setChannelIfNeed("dev")` and expect MainActivity within 300 ms. The channel is process-wide state, so I put it back to "remix" in a finally block. Otherwise it would leak into later tests. I should check that `setChannelIfNeed` really overwrites the value and does not only set it when empty. If it only fills an empty value, this test and the reset both need another approach. Both tests call `signIn()` and accept the privacy policy first, so the ad and dev paths run rather than an earlier redirect.